The book-end transition screen's chapter-list observer is still written against an older, unclear observer interface with an opaque callback name. It also reads a chapter-list class that has moved. The observer should be a proper AndroidX LiveData observer, so that chapter lists for the current book still reach the screen and the reader.

BookChangeObserver implements the unclear d.q.s interface through a method named a. It casts the emitted value to ChapterList from app.reader.purchase and reads the public fields bookId and chapters. It stores the chapters on the TransitionActivity only when the activity already has a bookInfo and the IDs match. TransitionActivity now registers it through chapterViewModel.getChapterListLive().observe(this, ...), which needs an androidx.lifecycle.Observer. The list type now lives nested as ChapterViewModel.ChapterList. Its data is probably read through getBookId() and getChapters() rather than fields.

I'll implement Observer<Object> and rename the callback to onChanged. I'll keep the cast rather than narrowing the type parameter, which matches what CurrentBookObserver does. The filtering must stay exactly as it is: do nothing while bookInfo is null or the book IDs differ. A test should emit a matching list, a list for another book, and a list before bookInfo is set, and check that only the first updates activity.chapters.